The hand-written kotlinx.serialization serializers in the app, including the one for payment_additional_info entries, call helpers with unclear names. The nullable wrapper comes from I9.z3_2, the encode-defaults check is beginStructure.A(descriptor), and the empty type-parameter array is oe.j0_2.b. These helpers are hard to read and review, and they tie the code to whatever those symbols are. The encoding check also takes no element index. These serializers should rely only on the public kotlinx.serialization API, with the check made for each element. The JSON they read and write should stay the same.

PaymentAdditionalInfoResponseSerializer has two optional string elements: key at index 0 and value at index 1. In childSerializers it wraps StringSerializer.INSTANCE with z3_2.u for both. In serialize it writes each element only when beginStructure.A(descriptor) is true or the field is non-null. In typeParametersSerializers it returns oe.j0_2.b. None of these names says what it does. From how they are used, z3_2.u probably makes a serializer nullable, A probably asks whether default values should be encoded, and j0_2.b is probably the shared empty serializer array.

The standard library covers all three. BuiltinSerializersKt.getNullable wraps a serializer as nullable. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) decides whether a default-valued element is written. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array for serializers with no type parameters. I will use these directly rather than keep the unclear helpers behind a local alias, so anyone reading the file sees the real library calls. The one real difference is the check: A takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I have to pass 0 for key and 1 for value, matching the indices already used in the encodeNullableSerializableElement calls. If I get an index wrong, a format that decides per element could write or drop the wrong field.

The same pattern appears in ExtensionAttributesResponseSerializer, AddressResponseSerializer and AddToCartAthenaAnalyticsRequestSerializer, and probably in more files. Each needs the import swap, getNullable in childSerializers, and the correct index in every encoding check. In the request serializer, j0_2 is imported from serialization.internal rather than written fully qualified, so that import has to go too. The comments saying a null is written "only when A returns true" now name a method that is no longer called, so I should reword them.

Tests should pin down the JSON output. With encodeDefaults off, an entry with key null and value set writes only value, and with both null it writes an empty object. With encodeDefaults on, both nulls are written. Both elements' child serializers should report nullable descriptors, typeParametersSerializers should return an empty array, and deserializing what was written should give back an equal object.